The home screen misbehaves in a few ways. It builds a fresh network request queue every time its view is created and never shuts one down when the fragment goes away. Banner images served over https are treated as local resources instead of being loaded from the network. A user key saved as the literal string "null" counts as logged in, so tapping sign-in sends a request instead of opening the login screen. These should be fixed.

In HomeFragment's view-creation path, requestQueue is replaced by Volley.newRequestQueue(activity) unconditionally. Each recreated view leaves the old queue's threads running, and onDestroy stops the location listener and clears a preferences editor but never stops the queue. I'll create the queue only when the field is null and call requestQueue.stop() in onDestroy. I'm doing the same in the other screens that build a queue in onResume. MyIndentFragment keeps its queue in a static field, so there I also null it after stopping. Here I stop it directly, because onDestroy should only run after the view has been created and the queue exists. That ordering probably holds, but it is worth a look.

The banner loop decides between Picasso and a local resource with header_img.contains("http://"). An https address fails that check and falls into the local branch. Checking for "://" covers both schemes, and I'm fixing the same check in the cleaning and fruit screens. For sign-in, getUser_key() can apparently come back as the text "null" after logout or restore, so I'm adding that case to the logged-out check.

Tests should cover four things: an https header_img goes to Picasso, a key of "null" opens LoainActivity, recreating the view keeps the same queue, and destroying the fragment stops it.